Each time this task runs, it performs one more generation than the time before. The count of generations the user configured creeps upward with every run, so results differ between runs with identical settings, runs take longer and longer, and the progress messages report ever larger totals. Every run should use the configured count plus the one extra final pass the algorithm needs, and that count should be the same no matter how many times the task has run before. Several sibling tasks that follow the same pattern show the same drift and need the same correction.

Right now the run method executes `this.generations += 1` and then reads `this.generations` everywhere else. That includes the workload estimate (generations times `dataSet.rowCount()`), `totalWork`, the loop bound, the level-1 progress messages, `iterationCount` on each `ChunkWorker`, the one-third and two-thirds phase thresholds, and the value passed to `this.display.smooth`. The extra pass is deliberate: the loop smooths and rescales on every iteration below the count, and the last iteration is the final one with the other message from `Owner.labels[13]`. The problem is that the increment is written back into the instance field. Nothing visible undoes it, so a second run on the same object starts from the already incremented value, adds one again, and does one more generation than the first run did. After N runs the count has grown by N.

The fix I want is to compute the effective count once, as a local `int generations = this.generations + 1`, and have the rest of the method read that local. The field stays what the user configured, and each run derives its own count from it. I considered keeping the field mutation and decrementing it at the end. That is fragile. The method has early exits, such as `return false` when `this.started` is set before the loop begins, and any future exit or exception would leave the field inflated again. Storing "configured plus one" in the field when the value is set would also change what the field means to any other code that reads it, which I would have to check first. A local variable avoids both problems and leaves the loop's arithmetic as it is today.

The rename has to be complete inside the method. If one `this.generations` is left behind, it silently uses a count that is one lower, and that would skew things like the `iteration < generations` guard around smoothing or the total passed to `smooth`. I'll replace every reference from the increment down through the smoothing block. The local shadows the field, so I should also scan the rest of the method for later reads of the field that were meant to see the effective value. Behaviour on the first run is unchanged: the same number of iterations, thresholds and messages as before. An early return now leaves the field untouched, where before it had already been bumped.

The same pattern appears in the sibling tasks that share this structure. `ParticleMatcher` increments `this.iterations`, `OptimizationTask` does the same with `this.iterations`, including its `switchIteration` computation, and `AzimuthCalculator` increments `this.iterationCount`. Each of those gets the same local-variable treatment, so all of them behave the same way across repeated runs.

A test should run the task twice on the same instance with the same input. It should check that both runs perform the same number of iterations and report the same totals in the progress messages. It should also check that the configured field reads the same value after each run as it did before. A further case should start a run that exits at the `started` check and confirm the field is still unchanged afterwards.